Two problems with basic (double-quoted) TOML strings. A value such as `"abc` that opens with a quote but never closes gets through parsing instead of being rejected. Writing a string that holds a backspace or form-feed character emits the raw control character rather than its escape. Unterminated strings should fail with a clear message, and written output should escape `\b` and `\f` so it reads back cleanly.

Today the constructor of TomlBasicString sends anything that is not a `"""`-wrapped multi-line string to ParseHelpers.unwrap with `"` on both sides. I haven't checked how unwrap handles a missing closing quote. It probably doesn't complain, so an input like `"abc` is accepted with no error. I'll add a branch before that fallback. If the raw content starts with a quote but is shorter than two characters, doesn't end with a quote, or starts with `"""` yet failed the multi-line check, it throws TomlParseException with lineNo and a message that includes the raw content. That last case covers an unclosed multi-line string such as `"""abc`. A lone `"` also has to hit the length guard. Doing the check here keeps unwrap generic, and TomlArray is getting a matching closing-bracket check at the same time.

On the write side, write() already escapes backslash, quote, `\n`, `\r` and `\t`. Backspace and form feed are missing from that list, so I'll add them after the backslash replacement so they aren't escaped twice. The test should round-trip `"x\by\f"` back to the same escaped text, and parsing an unterminated basic string should throw.